Presenters across the app switch on raw server status numbers (200, 111, 401) when handling API responses. These magic numbers are scattered and easy to mistype. They should be replaced with named, shared status values so that each presenter's intent is clear and consistent.

In GetWishListForProductPresenter, onResponse closes the progress dialog and then switches on response.getStatus(). It calls onSuccess for 200, shows the message for 111, and calls onTokenExpired for 401. There is another case between those whose label I am not changing here, and it also shows the message. The same literals appear in many other presenters, including LogOut, ReportBoard, Wishlist and GetNotifications. I want to refer to named constants in Constants.ResponseStatus, namely STATUS_SUCCESS, STATUS_ERROR and STATUS_ACCESS_TOKEN_EXPIRED, and add the Constants import where a file lacks it.

Defining private constants in each presenter would only spread the duplication around, so the shared location is better. The constants have to be compile-time int constants that keep the same values 200, 111 and 401. Otherwise they cannot be used as switch labels, and behaviour would silently change. A 401 still falls through to the end of the switch with no break, which does no harm because it is the last case. A test should confirm that each status still routes to the same view callback as before.